The channel icon update code calls the Room database and statement pool through single-letter methods (b, a, c, l, g), so it is hard to see what it does. I want it to read as the usual Room DAO sequence, with the same behaviour as before.

Today the lambda takes the rssDao from the repository and calls database.b() before acquiring updateChannelImageStatement through a(). It binds the image bytes, or SQL NULL when they are null, and binds the channel id. Then it runs c(), executes the statement, calls l() and returns Unit, and calls g() in the finally block before releasing the pooled statement. That matches Room's usual order: assert no suspending transaction, acquire, begin the transaction, mark it successful, end it. So I rename those calls to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful and endTransaction. The same pattern repeats in the other DAO callers, such as the item image, read-marker and delete-events lambdas, so I rename them the same way to keep them consistent.

I leave statement.b(), statement.f and the pool fields a and c alone for now. Their meaning is less certain, and renaming them would also touch SharedSQLiteStatement. The rename must not change behaviour. A test should check that a null image is stored as NULL, that a non-null image is stored, and that the statement is released even when execution throws.